The deposit-details alert and the interest-details alert both inflate the layout new_deposists_overview_details_alert_center_view, but they cast the result to RecyclerListBinding6, a binding class whose name says nothing about that layout. The cast and the field types should use the binding class that belongs to this layout, so the code is clear and the cast matches the inflated view.

Right now DepositDetailsAlertFragment.createCenterView inflates R.layout.new_deposists_overview_details_alert_center_view through DataBindingUtil and casts the result to RecyclerListBinding6. It keeps that in the public centerViewBinding field and then reads detailsDataList from it to set a LinearLayoutManager. InterestDetailsFragment does the same with the same layout and the same cast. It also reads centerViewBinding again in two places to set FixedInterestAdapter and to return getRoot(). The layout and the binding type don't correspond by name. If RecyclerListBinding6 is really generated for some other layout, the cast fails at runtime. Even if it works, nobody can tell which layout the field is bound to.

The fix is to use NewDeposistsOverviewDetailsAlertCenterViewBinding, the binding named after this layout, for the import, the field type and the cast. I'll apply it the same way in both fragments, including the local variables in InterestDetailsFragment. I'm not trying to correct the "Deposists" spelling, because the class name has to follow the layout file name. The class probably still needs to expose detailsDataList as a RecyclerView and getRoot(). Anything else that reads centerViewBinding from outside probably also references RecyclerListBinding6 and needs a look. A test should open each dialog and confirm that inflation and the cast succeed, that detailsDataList gets its layout manager and adapter, and that the root view is returned.